The view binding classes pass bare integers to the inflater and to every child-view lookup. DetailsLayoutBinding is one example, with values like 2131558516 for its layout and 2131362202 for its icon. Nobody can tell which layout or view a number means without looking it up. The numbers also go stale without warning whenever resources are added or renumbered. A stale value only fails at runtime, either as a wrong inflation or as a missing-view exception. The bindings should refer to their layouts and views by resource name, so they read clearly and stay correct as resources change.

Right now DetailsLayoutBinding.inflate passes 2131558516 to inflater.inflate with attach set to false. If attachToParent is true, it then adds the root to the parent itself. The bind step runs inside a labeled block, missingId. Before each ViewBindings.findChildViewById call it assigns a literal int to id, and it breaks out on the first null. That way the code after the block can report which id was missing. The literals are the only link between this class and the resources. Nothing in the code says that 2131363013 is meant to be the toolbar.

The underlying problem is that these values are frozen snapshots of generated resource ids. As soon as resource numbering shifts, each binding quietly points at a different view or layout. The compiler can't catch that. Referencing R.layout and R.id fields fixes both issues at once: the names document intent, and the build resolves them against the current resource table. The other option would be to add comments next to each number. That helps readability, but it doesn't stop the drift, so I'm not doing it.

Each number has to map to the right resource name. Some names carry suffixes, such as footer_layout_3, footer_text_2, toolbar_4 and scroll_view_3, which is probably because similar ids exist across several layouts. I have to pick the exact entry that matches each old value rather than the closest-sounding name. The local variable names don't always line up with the resource names either. ProfileBinding is an example: codeText binds to details_text, and hintText binds to amount_text_view. So I'll go by id value, not by field name. The missingId pattern stays as it is. id is still assigned before every lookup, so the failure report keeps naming the correct view. The attach-after-inflate behaviour also stays unchanged, including the NullPointerException from addView when attachToParent is true and parent is null.

This isn't limited to one file. ProfileBinding, CheckBoxBinding, RadioButtonBinding, RecyclerBinding, WebViewBinding, LabelBinding, CaptionBinding and TextViewBinding all hardcode layout ids the same way. Each of them needs an import of com.welronor.cc.R and the matching symbolic references. There are probably more binding classes to update as well. The R class has to actually define every name I use, including the suffixed ids, or the build breaks. A compile error here is the desired outcome, since it's far better than a silent mismatch.

A test should inflate each binding against the real resources and check that bind finds every child without throwing. It should also confirm the returned root is the expected view type, for example a LinearLayout for DetailsLayoutBinding and a NestedScrollView for ProfileBinding. A second test should remove or rename one child and check that the reported missing id is the one for that view. That keeps the id-before-lookup order honest.